The parameter names in the plugin base class no longer match what the callers actually pass. For example, the overrides call a cyToken "channelOid", a channel id "extendsType", and a Zalo link "title" or "objectValue". Comments are there only to explain the mismatches. I want every override to use the same names as the interface it implements, so plugin authors can read the signatures without having to cross-check by position.

This abstract plugin gives empty implementations of the template interface's callbacks, but its parameter names drift from the meaning of the arguments. otherVerify calls its third argument channelOid, channelExtend takes extendsType and extendsInfo, fps takes fpsIndex, and tokenVerify takes a boolean called is. The Zalo methods are worse. ZaloShareFeed, ZaloCustomShareFeed and ZaloSendMessageUI each carry a Javadoc noting that arguments bind by position, so objectValue is really the link, msg is really the title, and so on. ZaloGetFriends uses newFriend/from/to. Java binds by position, so nothing breaks at runtime, but anyone overriding these in a concrete plugin inherits misleading names.

The fix is to rename each override's parameters to match the interface as it is being revised: result; userId and cyToken; channelId and json; fps; link and message; link, imageUrl, title, message, description; link; and isUsedApp, startIndex, friendCount. The positional-binding comments then describe nothing and should go. I'm not reordering arguments, only renaming, so no call site changes behaviour. The interface, AbstractChannel, GameInterface, GameBridge and GameImpl are being aligned the same way. Concrete plugins that override these methods still need a look so their names match too. The bodies here are empty, so there is little behaviour to test. Compilation against the interface is the main check, and any existing tests that pass a link through ZaloShareFeed should still see it in the second slot.